ValidUtils has no check for Chinese resident ID numbers, so screens that ask for one, such as resetting a forgotten pay password, cannot reject a mistyped number before sending it. Wanted: accept well-formed 18-digit numbers, with a lower-case x allowed, and the old 15-digit ones.

Today ValidUtils offers checks like the 7 to 18 character length rule, but nothing for ID numbers. I'll follow its existing style: take the EditText, return false when it is null, and read its text. Two formats matter. The old 15-digit form is all digits, with month 01–12 and day 01–31 at the date positions, and has no check character, so I accept it on the regex alone. The 18-digit form needs a year beginning 18, 19 or 20, the same month and day ranges, and a final digit or X. The day check is only a range, so a date like February 30 still passes.

A pattern alone would let mistyped 18-digit numbers through, so I also verify the check character. I weight the first 17 digits with the standard ISO 7064 weights, take the sum mod 11, and map the result through "10X98765432", comparing against the upper-cased last character. Tests should cover a known valid 18-digit number in both X cases, the same number with a changed check character, a valid 15-digit number, month 13 and day 32, a year beginning 17, and a null field.